On a phone set to Arabic, or another language that writes its own digits, recharging SMS credits goes wrong at checkout. The amount with GST is built from a string in the device's digits, which cannot be read back as a number. The recharge fails or the payment amount is wrong. The charge sent to checkout must be the same whatever the device language. A test should prove that an Arabic device gets the expected amount.

In SmsRechargeActivity, roundToTwoDecimals formats the amount with "%.2f" under Locale.getDefault(). It then swaps any comma for a dot and calls toFloat. The swap handles languages like German that write "12,35", but it assumes the digits are Latin. Under an Arabic default locale, String.format probably writes Arabic-Indic digits and possibly a different decimal mark. A comma swap cannot repair that, and toFloat probably throws or misreads the value. Because the rounded value feeds the charge, the checkout never gets a valid amount.

This string is only an internal step for rounding and is never shown to the user, so I want its format fixed rather than parsed back in the device's own style. Passing Locale.US gives Latin digits and a dot every time. That is simpler than parsing with a locale-aware NumberFormat or mapping digits by hand. I keep the comma swap as a harmless guard and reword the doc comment to say formatting no longer follows the device locale. Any other place that formats amounts with the default locale and parses them back probably has the same issue and still needs a look. Text shown to the user can keep following the device.

In SmsRechargeTest, I add a case that sets the default locale to Arabic and restores the previous one in a finally block, so other tests are not affected. It loads the SMS details, waits for the balance to show "50", taps the first quick-add option and then recharge. It checks that PARAM_AMOUNT on the started checkout intent is 2360.